The previous and next buttons in the monthly calendar view each query thennakamtable on every tap, then pick between two branches that do exactly the same thing. The lookup and the misleading comments make it seem that the step direction depends on whether a row exists. Each button should simply step its own way, without the pointless check, and the comments should say so.

Right now both click handlers call getyear(thennakamdate) and compare the result to null. The if and else branches are identical, though: previous calls setPreviousMonth then refreshCalendar, and next calls setNextMonth then refreshCalendar. So the outcome never depends on the lookup. The query is wasted work on each tap, and the comments near the buttons and on getyear claim the null result chooses a direction. That is false and could lead someone to "fix" a behaviour that isn't there. I'll reduce each handler to its two calls, rewrite the comment above the buttons to say each one steps its own way whether or not a row exists, and cut the sentence in getyear's doc comment about the buttons using null.

getyear itself stays, since other code may still call it; I'd want to check for other callers before thinking about removing it. One thing to check is that getyear has no side effect the handlers relied on, such as opening the database or setting a field. Its body probably needs a quick look for that. A test should tap previous and next both on a month that has a thennakamtable row and on one that doesn't, and confirm the calendar moves back and forward by one month each time.